The accessors on AppComponents.Accessors have names that say nothing about what they return. getNetworkClient hands back the AdsManager, getSessionTracker the TransformationManager, and so on. Wiring the ads banner presenter means passing nine of them by position, so a wrong dependency is easy to miss in review. I want each accessor named after what it supplies, and callers such as the ads banner presenter updated to match.

Right now the presenter initializer builds AdsBannerPresenter2 from a screen wrapper and nine positional getters. Their names (getNetworkClient, getMetadataStore, getImageDecoder, getModelRegistry, getContextProvider, getSyncService, getThemeManager, getSessionTracker) don't match the types they return. The only guard is a comment explaining that getNetworkClient really means adsManager. That comment is a symptom: the names are wrong, and every reader has to map them by hand. Other factories have the same problem, and PhotoSelectionPresenterFactory even needs a comment saying locals are typed by return value, not name. I could add more comments or typed locals here, but that only patches each call site. Renaming the accessors once in AppComponents, after the types or fields they return, fixes every caller.

This must be a pure rename. The argument order and the instances passed to AdsBannerPresenter2 stay exactly as they are, and the isInEditMode branch to NoOpAdsBannerScreen is untouched. getDiskCache keeps its name at this call site. Whether it should also be renamed, since it returns FullVersionStatus, still needs a look. The inline comment here has to name the new getters. The compiler will catch any caller still using an old name, but the other factories need the same update. A test should check that the presenter still receives the same AdsManager and TransformationManager instances in the same positions.